The model class that holds one "geolocalisation" of a client address (a location, an ilot id, a linked point) is named Address2. The name says nothing about what it holds, and it is easy to confuse with Address, which contains a list of them. Please rename the class to Geolocalisation, matching the .cli XML element and the getGeolocalisations accessor, and update every user across overlays, sync, file I/O and tests. Behaviour stays unchanged.

Today Address keeps a List<Address2> returned by getGeolocalisations(). Every overlay and TrackSync caller reads get(0) into a variable typed Address2. XmlCliFile reads and writes the entries as Address2, and TrackSync.Candidate wraps an Address2 record. In this overlay, IlotAssignmentOverlay, there are three such places: drawing non-selected clients, collecting pendingClients whose first address has a location and no linked point, and finding the nearest pending client by pixel distance. The class doc already describes it as one geolocalisation of a client address, so the class name is simply the odd one out.

This is a pure rename: I move the class to Geolocalisation and change only types, leaving the logic untouched. I could add a subclass or an alias to keep Address2 compiling, but that would leave two names for one concept, so I am doing a clean switch. In this file that means the import and the three local declarations. The checks themselves stay as they are: the size() > 0 guard, the getLocation() != null and getLinkedPoint() == null conditions, and the get(0) assumption in the draw loop that setPlan guarantees. The other edits follow the same pattern: Address's field, constructors and getter, the readGeolocalisation and readGeolocalisations signatures in XmlCliFile, the Candidate field, constructor and getter, the redundant cast in RouteOverlay, and the EditorActivityTest helper. Any remaining Address2 reference will fail compilation, so a full build is the main check. The existing tests should pass unchanged apart from the type names.